The payment code compares transaction type IDs and the application ID against bare numbers like 556, 555 and 673 in several classes. These magic numbers are hard to read and easy to get out of step. Each special value should have one shared, named definition.

In PFProUtility, the voice-auth transaction type is written as the literal 556 in two places. It decides that a voice auth sets AUTHCAPTURE on the request. It also maps a previous state of 2 or 556 to "AUTHORIZED. CAPTURE FAILED". The same 556 shows up in oPaymentsUtils and Controller. Controller also hardcodes 555 for inquiry and 673 for the app ID passed to every oraInstr and oraPmt call. Nothing ties these copies together, so one typo or one missed edit would quietly send a transaction down the wrong branch.

These classes all implement pfpConstants, so I'll put named constants there and swap in the names. Each class gets them without new imports. The values don't change, so behaviour shouldn't either. Some literals, like 2, 3, 7, 8, 11 and 13, still need a look in the files I'm touching. Comparing prevTrxnStateId against a type ID seems odd, but I'll leave that logic alone. A test should check that voice auth still gets AUTHCAPTURE and still gets the same failure text as before.